The authentication response models, ProductRightResponseData among them, mark their JSON keys with an annotation whose name, c_2 from package e8, says nothing. Readers can't tell how fields map to keys. These classes should carry Gson's standard, self-explanatory key annotation, with every key name left unchanged.

Today each field in ProductRightResponseData (endDate, id, productId, purchaseOrderId, roleIds, salesPackageId, startDate) carries @c_2 with the JSON key as its argument. The intent is clearly to map the field to that key, but the annotation's name and package are unclear. Anyone reading the model has to guess what it does. The sibling models in this package use the same pattern: ProductsResponseData, EgoLanguageResponseData, AuthenticationResponseData and EgoUserResponseData. So the fix should cover all of them at once, or the package ends up inconsistent.

I'll switch to Gson's SerializedName and keep every key string exactly as it is, since the server contract must not move. Field names, types and getters stay the same. A leftover e8 reference elsewhere still needs a look. So does whether the Gson instance in use actually honours SerializedName, which it probably does. A test should deserialize a sample product right and check that every field, including both Dates, is populated.